Several activity tests each carry their own private copy of the same routine for tapping a dialog button by its label, and other test helpers are duplicated across files too. I want one shared way to tap a label in a dialog, so the copies stop drifting apart.

Today `LoanCombActivityTest` has a private `clickText` that walks the decor view and calls `performClick` on every `TextView` whose text equals the label. It recurses even after a match and does nothing if no match is found. `SpecialApplyActivityTest` and `LoanOverCusActivityTest` hold identical copies. `DailyScreens` has its own `choose` with a separate `find`, which does fail when the label is missing. The obvious fix is to keep one version on `AppTestBase`, where `texts` and the list-row `click(lv, 0)` already sit, and expose it as an overload `click(View, String)`. I'd rather do that than promote one test's private copy, so every caller gets the same behaviour.

This file then just calls `click(picker.getWindow().getDecorView(), "确定")` and drops its helper. The other tests move the same way and lose their unused `View`/`ViewGroup` imports. I still need to check what the shared version does when the label is missing or appears twice. Ideally it fails loudly, as `choose` does. I'll run the existing booking test, which waits for `comb::isFinishing` and the "已预约1位客户" toast, to confirm the confirm button still gets pressed.